The amen result screen still depends on the older ad SDK wrapper, the old thread helper, the old user-config and progress singletons, the old date, rate and quote-guide helpers, and the old base activity. The rest of the app has moved to the current modules. Move this screen onto them too, so it builds and runs alongside everything else. What the user sees must not change: the day-count roll, the header and shake animations, the result and bottom ads, the overlay guide, the rate-dialog flag, the quote guide reminders and the analytics events should all behave as they do now.

Today ResultActivity reads the amen day count from ProgressManager and uses it to drive the RollingTextView roll. It shows a "result" interstitial through AdManager with an AdLoadListener and clears that listener through AdSdk directly. It posts a delayed banner attempt with ThreadUtil. It decides on plan-based analytics from two UserConfig flags and gates the overlay guide on UserConfig as well. The quote guide event is posted from onDestroy on day one or day two after show_quote_tips_time. Most of these calls point at modules the rest of the project has replaced, so the screen is the odd one out.

The underlying need is consistency rather than a bug. The ad layer now takes a module name as well as a slot, so these calls grow a leading "result" argument: isAdReady, showBanner, showAd and the banner preload. The listener type becomes AdListener2, and clearing goes through AdManager.clearListener instead of reaching into the SDK. The preload call is named isInterstitialLoaded even though it is used for the bottom banner. That name is unclear to me, so I keep its meaning as it was: a false result registers bottomAdListener so the banner shows once it loads.

I want a one-to-one mapping, not a redesign. MainHandler replaces ThreadUtil for both postDelayed and removeCallbacks, so the 800 ms banner delay and its cancellation in onDestroy stay as they are. DateUtils replaces DateUtil for the daytime check, today's date and the day offsets. RateUsManager takes over the allow, count and should-show sequence, and it still only sets is_show_rate_dialog_in_activity. The RollingTextView and Lottie calls move to their readable names: setText, addCharOrder, addAnimatorListener and playAnimation. The argument order stays identical, so the count still starts at days minus one and rolls up to days.

A few mappings need care. The day count now comes from the size of AmenInfoBiz's amen dates, and the days <= 0 early finish must still happen before any animation or ad setup. The plan check becomes "a current plan exists", which is probably what the two old flags together meant, but I should confirm that. The quote guide gate becomes "mood is not hidden" from SyncFlags, and the event becomes MoodGuideEvent. The date-keyed prefs and the into_quote_page check keep their keys, so users who have already seen a reminder are not shown it again. The result card is now a VodSignView. Instead of an optional appear callback, I call its dailyWeekView's highlightSelectedDay after the card animation, and onResume calls refreshEntry. The overlay guide goes through OverlayHelper and OverDrawTimesActivity's renamed checks.

Beyond this file, BaseActivity now lives under com.selravel.base and exposes setupEdgeToEdge. ActivityResultBinding has to type resultCard as VodSignView so the new card calls resolve. The day/night branching and any always-day setting should be checked to make sure applyDayTheme and applyNightTheme are still chosen in the same order.

Tests should pin down several things:
- With zero amen dates, the activity finishes before any ad or animation setup.
- When no result ad is ready, the header plays immediately. When an ad is shown, the header plays on close and the "result" listener is cleared, so a second close does nothing.
- The banner runnable is removed in onDestroy.
- The rate flag is set only when the manager says to show after the close.
- The mood guide event is posted at most once on each of day one and day two, and never after into_quote_page is set.
- The count rolls from days minus one to days.